The safety-number view can only be used as a full standalone screen today. The verify/unverify toggle, the copy-code button, the digit grid and the clipboard helper all live privately inside that screen, so a second, embedded presentation of the same safety number cannot reuse them without copying the logic. I want the number shown in the other place too, with identical behaviour: the same guard against double taps, the same server re-fetch after toggling, and the same session-loss and error handling. The toolbar should also show the chat's title, to match the current chat model.

Right now `SafetyNumberScreen` owns everything. It keeps `safety`, `loading`, `error` and `saving` as delegated `remember(chat.id)` states. It defines `isSessionLost` as a local function that closes over `onSessionLost`, and `toggleVerified` as a local function that closes over those delegated vars and the coroutine scope. `SafetyDigits` and `copyNumber` are private to the file. The button contents are written inline: the copy icon plus "Скопировать код", and a `when` that picks "Сохраняем…", "Сбросить проверку" or "Отметить как проверенное". None of this can be reached from another composable.

Now a second composable needs the same number, digits, copy button and verify toggle. The toggle is the part that matters, because its rules are subtle. A tap is a no-op until a number has loaded. It is also a no-op while a toggle is in flight, which catches a second tap that lands before recomposition. The direction comes from the snapshot taken at tap time. After the call the state is re-fetched from the server instead of flipped locally. Session-loss codes skip the banner. Duplicating that is how the two places drift apart.

I could hoist everything into a shared state holder or view model. That would restructure the screen well beyond this need. I'll follow the shape the group settings code is moving to with `rename` and `toggleRole`: top-level `internal` functions that take the scope, the `MutableState` holders, the api, the token and the chat. The screen therefore switches from `by remember { mutableStateOf(...) }` to keeping the holder objects (`safetyState`, `errorState`, `savingState`) and delegating local vars from them. Reading `safety`, `error` and `saving` in the UI stays as it is. The local `toggleVerified()` and `isSessionLost(e)` become one-line wrappers, so existing call sites, including the load path that uses `isSessionLost`, don't change. The session check moves to a private top-level function that takes `onSessionLost` explicitly.

The labels become small internal composables. `CopyLabel` holds the icon, spacer and text. `ToggleLabel` picks between the verified and unverified wording. The "saving" text still takes priority, and the button checks it at the call site before falling back to `ToggleLabel(s)`. `SafetyDigits` and `copyNumber` only need to become `internal`. The toolbar title changes from `chat.name` to `chat.title`. The rename code elsewhere already reads `currentChat.value.title`, so `ChatDto` probably exposes `title` now. I should still confirm nothing else in the module reads `name`.

Some edge cases have to survive the move. The guard order has to stay the same: return if there's no info, then if busy, and only after both set busy and clear the error. `busy` must reset in `finally` so a failed call doesn't lock the button. Writing through `info.value` from the coroutine still triggers recomposition because these are the same holders the screen reads. Since the holders are keyed on `chat.id`, switching chats still starts from empty. If the toggle succeeds but the re-fetch fails, the old state stays and an error banner appears, and I want to keep that behaviour rather than fake a local flip.

Tests should pin down the toggle against a fake `Api`. With null info it makes no call and leaves state untouched. With busy set it does nothing. Verified info calls unverify and unverified info calls verify, and either way the re-fetched DTO ends up in info. An "unauthorized" or "http_401" ApiException calls `onSessionLost` and leaves the error null. Other ApiExceptions set their message. A generic exception goes through `userMessage`. Busy is false after every path. A small UI test can check that `ToggleLabel` gives the right text for each verified value and that the saving text wins while busy.